The sub-card detail screen crashes when it shows the validity period if the card's start or end date is missing or shorter than 10 characters. It should still open, showing the date prefix or an empty value instead of failing.

Right now the validity period text takes `subCard.getSv_dis_startdate()` and `getSv_dis_enddate()` and calls `substring(0, 10)` on each. The comment assumes both dates are always at least 10 characters long, like "2020-01-05 00:00:00". If the backend sends a null date, this throws a NullPointerException. If it sends a shorter string, for example an empty value, it throws StringIndexOutOfBoundsException. Either one crashes the detail screen.

I want to keep the display the same for well-formed data, so I will still take the leading 10 characters. I will cap the end index at `Math.min(10, length)` so shorter strings come through whole. A null date turns into an empty string, which leaves the " 至 " separator with one side blank. I prefer that to hiding the row. Tests should check a full timestamp, a short string, an empty string, and null for each date on its own.